The interface for linetype sources in de.torrino.ac.database is called Transform2. That name says nothing about its role: it yields a linetype name and pattern length and resolves ByLayer/ByBlock. The interface should get a descriptive name, and all its users in the spatial conversion code and the database classes should follow, so readers stop confusing it with geometric transforms.

Today ClipRegion keeps its linetype in a field typed as Transform2. It takes one in its constructor and falls back to EntityTransform.CONTINUOUS when given null. getLineType hands the same object back, and getName delegates to it. Its implementers, such as ContinuousSource and ByBlockSource, expose getName, getPatternLength, resolve(LayerRecord, byBlockDefault) and isByLayer. The interface describes where a linetype comes from, not a transform, so the name misleads wherever it sits next to Transform3D. I am renaming the type itself rather than wrapping or aliasing it, because a second name would leave both in circulation.

The rename is mechanical and keeps behaviour the same. In ClipRegion only the field, constructor parameter and getter types change. The null-to-continuous fallback and the getName delegation stay as they are. Everything that uses the old name has to move with it: SpatialModelConverter.computeClip and the converter's uses of the CONTINUOUS and BY_LAYER constants, ProxyConverter, LayerRecord.getLinetypeDefinition, AcadEntity.resolveLineType, ResolveKey, ConditionalSpatial.setLineWeight, and the source implementations. Remaining references in files I have not checked still need a look. A test should confirm that ClipRegion built with null still reports "Continuous" and that compiling against the old name fails.